The share dialog's option list cannot report back to the translation view model. It cannot send its confirm or dismiss events, and it cannot hand over the translation the user picked, because the view model only exposes read-only streams. Whatever the list confirms should reach the screen's existing observers.

Right now `AlriroTranslationViewModel` keeps `eventsLiveData` and `alriroLiveData` private and exposes them as plain `LiveData`. The share dialog's radio option binding is Java and has confirm and dismiss click ids. From there, `setValue` on a `LiveData` is not reachable, so the binding has no way to push anything. I could add dedicated Kotlin methods on the view model for each action. But the other bindings already call `setValue` directly on `MutableLiveData` fields such as `quranEvents`, and I want to follow that convention. So I will expose `events` as a `@JvmField` `MutableLiveData`, which the binding can read as a field.

For the confirmed choice, I will add `selectedTranslation`. It points at the same `alriroLiveData` instance, not a second stream, so anything already observing `alriroObservable` receives the selection with no extra wiring. Because values are wrapped in `OneTimeValue`, only the first observer that consumes a confirmation acts on it. That is acceptable with a single screen observer. A test should check two things. A value set through `selectedTranslation` should arrive via `alriroObservable`. An event set through `events` should reach its observer once.